The user's chosen language code is kept in a settings field called serverUrl. The name suggests a server address, so anyone reading or changing the language screen, account page or locale setup is misled. The field should carry a name that says it holds the app language. The stored column and all behaviour stay the same.

In LanguageActivity, onCreate loads the current user's UserSettings and seeds selectedLanguageCode from serverUrl. When the user taps Done, the code writes the code back into serverUrl, saves it and returns it in the "language" extra. Other code treats the same field as a language as well. The account page reads it with a comment explaining that the language lives in serverUrl. The projects tab passes it to AppUtils.setAppLocale, as does the user guide. Persistence maps it to the "language" column, and saveUserSettings falls back to "English" when the value is empty or the text "null". The name is simply wrong, and the explanatory comments exist only to excuse it.

I rename the field to appLanguage on UserSettings and its mapping doc, and I update every reader and writer: this activity, the account page, the projects tab, the user guide, the sign-in processor, the Kotlin data class mapping, the table's toContentValues, the cursor read and the save fallback. I keep the DB column named "language" so no schema migration is needed. The Robolectric test should check that after Done, both the result extra and the stored appLanguage equal the chosen code.